The contact list screen is hard to maintain because it calls collaborators through names that say nothing about what they do. The group of an item, its id property, the current user's id and the current user come from one-letter accessors. A view callback is named `hideLoading2`, yet it shows the "deleting" progress dialog. A service call named `notifyContactId` does not say what it does to the conversation. The presenter hookup also uses a different verb on each screen. Please give these descriptive names across the app, matching the other screens, with no change in runtime behaviour.

The fragment works, but reading it means guessing. In `onItemLongClick` it checks `"firstdoctor".equals(item.a())` to skip the delete dialog for the first-doctor entry. `getKeyword` returns `getApp().i()`. `getLoginUsername` goes through `getApp().k().getUsername()`. The delete request pulls the contact id from `contactDoctorModel.c().get()`. The view override `hideLoading2` opens a progress dialog with `R.string.tip_deleting` and keeps it so `showEmpty` can close it later. That is the opposite of what its name says. `setKeyword` forwards to `imService.notifyContactId`.

The cause is only naming. The application, the contact model, the IM service, the presenter and the view interface all expose members whose names do not describe them. So the fix is a coordinated rename in those types and every caller, not wrappers inside this fragment. Local wrappers would leave the bad names visible to every other screen. The application already has `getCurrentUser()`, and other screens are moving to it and to `getUid()`. The presenters on other screens are being unified on `setView`, so this fragment should use `contactPresenter.setView(this)` too. The model accessors become `getGroup()` and `getIdProperty()`. The view callback becomes `showLoadingDialog` and the service method becomes `deleteConversation`. The supplier classes behind `getAccessToken` and `getUserKey` get names saying which fragment method they call: `DisplayNameSupplier` and `LoginUsernameSupplier`. `getAccessToken` returning whatever the display-name supplier yields is odd, and that pairing deserves a separate look. Here I keep it exactly as it is.

I also widen `deleteContactConfirmed` from private to package-private. It is probably reached from a small listener class in the same package, the same way the supplier classes reach the `final` package-level `getDisplayName` and `getLoginUsername`. Private access would block that.

Edge cases are about preserving behaviour. The "firstdoctor" check must still return false so the long click stays unconsumed. `getUserKey` and `getAccessToken` must still fall back to null through `CommonUtils.callOrDefault`. The "del" action must still receive the same id, uid, user key and token in the same order. `setKeyword` must still pass the literal app key. Everything else that implements or calls the renamed members needs the same update so the project compiles: other `IContactDoctorModel` implementations, other implementers of the contact view interface, and other callers of the old application accessors. Those still need a look.

A test should pin down a few things. A long click on a "firstdoctor" item returns false and shows no dialog. Confirming a delete dismisses the dialog and calls `deleteContact` with the same model and position. `showLoadingDialog` leaves a dialog that `showEmpty` can close. `getKeyword` returns the stored uid. The delete request sends the model's id and the current uid unchanged.